When the Android import service calls fail, the caller is often left without a reason. Two of the common web-service helpers swallow exceptions and return empty or zero values without explanation. The KillFile call also ignores a server-side failure reported as a response value. Every such failure should leave a readable error message for the app to show.

The class already has a lastErrorMsg field, and the KillFile call fills it on a ConnectException with a message telling the user to check the server connection parameters. Two other helpers have a generic catch(Exception) that only sets res to "" or 0 and prints the stack trace, so lastErrorMsg stays empty or keeps an older value. Separately, KillFile never reads the SOAP response after ht.call. The server probably reports its own failures as a string beginning with "exp_", and right now that response is dropped.

I'll set lastErrorMsg from ex.getMessage() in both generic catches. That keeps the existing return values, so callers that check for "" or 0 still work. getMessage() can be null, so the message may still be blank in some cases. For KillFile, I'll fetch soapSE.getResponse() and, when it is non-null and its lowercased text starts with "exp_", store the whole string in lastErrorMsg. I'll leave the method's return behaviour alone.

A test should check three things. A thrown exception fills lastErrorMsg. An "EXP_…" response in any letter case is captured. A normal or null response leaves lastErrorMsg unchanged.